Cancelling a settlement record can remove the wrong row from the list. This happens if the list changes, for example through a refresh or load-more, while the cancel request is still pending. The row the user actually cancelled should be the one removed, and if it is no longer in the list, nothing should be removed.

cancelSettle takes the record id and the adapter position, shows loading, and sends the cancel request. In onData it hides loading, shows the message, and calls adapter.remove(position). That position was captured when the user clicked. While the request is in flight, the adapter's data can be replaced or shifted, probably by a pull-to-refresh or paging in BaseRecyclerViewFragment. The stale index then points at a different record, or past the end of the list.

My fix is to capture the data object at the start of cancelSettle, using adapter.getData().get(position). When the request succeeds, I look up its current index with indexOf and remove only if that index is non-negative. I keep removing locally rather than reloading the whole list, since that behaviour stays as it is. One caveat: indexOf depends on equals. If the item class overrides equals by id, a reloaded copy of the record would still match, which is acceptable. A test should shift the list before the callback and check that only the cancelled item disappears. It should also clear the list first and check that nothing is removed and no exception is thrown.